In SongListEmptyObserver.onChanged, the local copy of the adapter field is named songAdapter2. The odd suffix makes it read as if a second adapter exists. It should be named after the field it holds, songAdapter, so the code is clearer. The behaviour should stay exactly the same.

Right now onChanged copies this.songAdapter into a local called songAdapter2 and this.fragment into detailListFragment. It casts the incoming object to a List and null-checks all three. It then calls setSongs on the adapter and reads the binding's emptyContainer. The "2" suffix carries no meaning. The null-check label already says "$songAdapter", so the name and the label disagree. I'll rename the local to songAdapter. It shadows the field, but the field is only read once, through this.songAdapter, so the rename is harmless. The string literals passed to the Intrinsics checks stay as they are, since they are the messages callers would see.

SongListObserver uses the same pattern with the same suffix, so I'll rename it there too for consistency. This is a pure rename and nothing changes at runtime. A test only needs to confirm that a posted list still reaches setSongs and that the empty-view handling behaves as before.